Binding adapters for image loading and view visibility are spread across several helper classes. Each has its own name for the same job, such as setVisible, setImageUrl, loadImage and bindLineVisible. The goal is one consistent set of adapters, so that layouts and generated bindings all go through a single utility. Without that, behaviour can drift between screens and the adapters are harder to find.

In this item binding, the image and the divider line go through EvaluateBindingAdapter. Its loadImage puts modelImageUrl into itemImage, and its bindLineVisible shows or hides line from showLine. Other bindings do the same jobs through DataBindingUtils, but under different names: setVisible, setImageUrl, loadImage and setVisibleIfNotEmpty. I am settling on DataBindingUtils as the single home. The new names say what happens. loadImageUrl loads an image, setGone toggles between visible and gone, and setGoneIfEmpty hides a view when its value is empty.

I point this binding at DataBindingUtils.loadImageUrl and setGone. The dirty-flag masks 0x5 and 0x6 stay exactly as they are. I still need to check that bindLineVisible really uses GONE and not INVISIBLE, because setGone could change the layout otherwise. I also need to check that loadImageUrl handles a null or empty URL the way loadImage did. The XML attribute names have to change along with the adapters. I then need to search for any remaining callers of EvaluateBindingAdapter. A test should confirm that line is gone when showLine is false and visible when it is true, and that the image still loads.